On the search screen, the recent-searches ("history") row has a "show more" action, but it doesn't open the profile's full search history. It goes through the generic show-more screen with only a group name, so the results the profile has opened are not listed there. The "show more" action should open a full grid of that profile's recent search results, e.g. a movie the user opened from search.

Right now createGroupScreen(groupName) builds a generic showMore screen from a bundle holding just "cg_name". That path has no idea of the locally kept search history: the entries written by searchRepository.getSearchResultPage don't appear, so opening "Recent searches" in full shows nothing useful. Trying to teach ShowMoreAssetsFragment about history would tangle a backend-driven grid with local state. Instead I'll give the history its own fragment, HistoryFragment, created with the same "cg_name" bundle under the tag "History". It gets a HistoryViewModel built in SearchSettingsGraph from lastSearchResult and historyPages plus the usual auth and menu dependencies. It also needs injection wiring in AppComponent through a HistoryFragmentInjector, with navigator set to main.homeRouter and a ToastErrorHandler, as TvServicesModule.provideErrorHandler does.

The test should walk the real path. Log in anonymously and then by contract, record a search result through getSearchResultPage ("Harbor Lights", group "g1"), and subscribe on io so the blocking call doesn't stall. Then open the screen from mainGraph.fragmentsCreationDelegate.createGroupScreen("Recent searches"), add it to a Robolectric FragmentActivity, and idle until "Harbor Lights" appears in the view's texts. That checks the history is tied to the logged-in profile and that the delegate hands back the history screen, not the generic one.